The app's logging helper in app.launcher is called Logger2, and that name says nothing about what it is for. The helper should carry a clear name, AppLog, and every caller should use that name. BaseActivity's activity-stack logging should keep working as it does now. Call sites should read consistently, and nothing left behind should fail to compile.

BaseActivity logs the activity stack through Logger2.log. In onCreate it adds an ActivityStack entry and prints "Current Stack + : " and then each entry. In onDestroy it removes the entry and prints "Current Stack - : " and then each entry. The helper itself probably gets renamed alongside this file, so this file has to switch its import to app.launcher.AppLog and call AppLog.log at all four sites. Nothing else changes: the messages stay the same, and so do the add and remove logic that relies on startTime equality.

I'm doing a full rename rather than keeping Logger2 as an alias. An alias would leave the confusing name in place. Other files do import it under local aliases such as Logger and DebugLog, and there only the import path needs to change. One file already aliased Logger2 as AppLog, so for that one the alias simply goes away. I still need to check the rest of the project for any Logger2 reference I haven't caught. Compilation is the real test. A quick run that opens and closes an activity should show the same stack log lines as before.